The Compose layout code in the balance detail lambda and several sibling screens is close to unreadable. The column setup names its measure policy, materializer, node factory, alignment, arrangement and node setters with short, meaningless identifiers. Nobody can tell what alignment the balance column uses or which node property each update call writes. I want these spots to read in terms of the real Compose layout API, so a reviewer can follow the emit sequence. The rendered UI must not change: same alignment, same arrangement, same update order and conditions.

Right now the balance detail lambda builds a column by hand. It picks an alignment from `I0.b_2.a_2.o` and passes it with `d0.d_2.c` into `q_2.a`, which returns a `G_2`. It takes a node factory from `d1.e_2.a_2.b_5` and a materializer from `t_2.b(modifier)`. It then writes the measure policy and locals through `h1_2.a` with `d1.e_2.a_2.g_4` and `f_4`, and takes `d1.e_2.a_2.j` for the keyed group. The logic is ordinary Compose layout emission. The only problem is that none of these names says what it is.

I want to rename each of these to the Compose type or accessor it stands for. `G_2` becomes `MeasurePolicy` and `t_2.b` becomes `LayoutKt.modifierMaterializerOf`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The three setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, typed as `Function2`. The alignment is probably `Alignment.Companion.getEnd()` and the arrangement `Arrangement.INSTANCE.getTop()`. In the voucher screen the sibling slot `.m` maps to `getStart`, and `d0.d_2.c` maps to top in both places. I could add comments beside the old names instead, but typed names are clearer and put these screens in line with the others. `q_2.a`, `h1_2.a` and `RowIdReader.emitKeyedGroup` keep their current names for now.

Behaviour has to stay identical. The applier check that calls `ComposeErrors.throwApplierError()` stays. The inserting/reusing branch stays. The keyed-group condition stays too: it fires when `composer.l()` is true or the stored value differs from `keyHash`. One oddity: the local here is called `setMeasurePolicy` but it holds the composite-key-hash setter, both now and afterwards. I should rename it so the name matches what it holds. I also need to check imports. This file already imports `lc.Function2`, and the lambda implements `Function2`. Adding `kotlin.jvm.functions.Function2` as a second single-type import with the same simple name would clash, so one of them has to be fully qualified. Other files repeat the same import three times, which is harmless but worth tidying.

The same rewrite has to go through the other screens that use this pattern: the marketing row, the screenshot dialog box and the voucher column. Each must keep its own alignment and arrangement. A UI test should pin down that the balance column still places the amount and optional status label aligned to the end, stacked from the top. A screenshot or semantics check on the other screens should confirm their layout is unchanged.